Our Realm model classes, starting with Story, read and write their persisted fields directly instead of going through Realm's overridable per-field accessors. When Realm hands back a managed Story, the getters and setters therefore do not reach the database row, so values can be wrong and writes can be lost. The reference-query helpers also call RealmList and RealmResults methods with unclear short names. Story's public getters and setters, and its file, quote and deleted filtering, should behave the same for managed and unmanaged objects, because message rendering depends on them.

Today Story's getters return fields such as storyId, roomId, member, objectReferences and blockedTimestamp directly, and its setters assign them. The constructor sets blockedTimestamp to -1, and isBlocked compares that field with > -1. The helpers getFileAttachments, getQuotes, getExistingQuotes and getExistingAttachments, along with hasActionVerbAndNoun, chain calls whose names (c(), a(...), f(), b(0)) are unclear. I read them as a where, an equalTo, a findAll and a get of index 0, going by how they are used.

The root problem is that a managed Realm object is a proxy subclass that keeps its data in the underlying row. Direct field access bypasses the proxy, so a managed Story would return the Java defaults instead of the stored values. The fix is for Story to implement StoryRealmProxyInterface with a realmGet$ and realmSet$ pair for every persisted field. The plain implementations on Story just touch the field, and the proxy overrides them to go to the row. Every public getter and setter then delegates to these accessors, and isBlocked also reads through realmGet$blockedTimestamp.

I prefer this over rewriting callers or exposing fields, because the public API (getStoryId, setMember, isDeleted and the rest) stays exactly as it is. Only the inside of Story changes. For the query helpers I switch to the readable RealmList and RealmResults calls: where(), equalTo(), findAll() and get(0). I keep the same semantics: objectType equal to "eo:file" or "eo:quote", deleted equal to false, and a new query on each call, which the existing javadoc promises.

Ordering in the constructor matters. When this is a RealmObjectProxy, realm$injectObjectContext has to run before the default blockedTimestamp of -1 is assigned, and that assignment has to go through realmSet$blockedTimestamp so a proxy can handle it. This is why I add a realmSet$blockedTimestamp even though Story has no public setter for that field. In hasActionVerbAndNoun the size check must still come before get(0), so a story with no references yields false instead of throwing. isLocalOnly already goes through getters and needs nothing. Fields marked @Ignore probably should not get accessors, and I need to check the field list so that each persisted field gets exactly one pair.

The same pattern has to go into the other models. ObjectReference and Member gain the context injection in their existing constructors and route their accessors the same way. Room has no constructor, so it gets one that does the injection, and its getters and setters delegate too. Other RealmObject subclasses such as Quote, Bot, IntegrationData and MessengerUser probably need the same treatment, and I still have to look at them. Story needs the StoryRealmProxyInterface and RealmObjectProxy imports.

A test should pin down the following. A new unmanaged Story reports getBlockedTimestamp of -1 and isBlocked false. Each setter and getter pair round-trips on an unmanaged instance. A Story saved to and read back from Realm returns the persisted values, including linked member and objectReferences. getExistingQuotes and getExistingAttachments leave out references flagged deleted and keep only the matching objectType. hasActionVerbAndNoun returns false for a story that has an action verb but an empty reference list.